The splash screen that appears when the app returns from the background cannot currently be built and run cleanly. It relies on unclear single-letter helpers for status bar setup, and it points at the splash ad manager under an old package. The goal is to configure the system bars through a readable, maintained API while keeping the same look: a transparent status bar with dark icons and a white navigation bar. The return-to-foreground flow must also keep working. The splash should appear only after the background threshold has passed, and it should close back to the app when no ad arrives.

In `onCreate`, `HomeSplashActivity` gets a builder from `f.l(this)` and sets several opaque fields on its `h` object. It branches on `e.A()`, calling `e.z()` when that is false, and resolves `R.color.white` through `ContextCompat`. It then sets `h.d` to 0 when `e.A()` is true or the SDK is at least O, and to 0.2 otherwise, before calling `f()`. I can't tell with certainty what each field means. Reading it as a whole, it probably makes the status bar transparent with dark text and the navigation bar white, with a 0.2 alpha fallback for devices that can't draw dark navigation icons.

I'll replace it with an `ImmersionBar.with(this)` chain. That means `statusBarColor(android.R.color.transparent)`, `statusBarDarkFont(true)`, `navigationBarColor(R.color.white)` and `navigationBarDarkIcon(true, 0.2f)`, followed by `init()`. The library takes the 0.2 alpha when dark icons aren't supported, so it covers the old SDK check itself. I considered renaming and wrapping the old helpers, but that would keep a maze of unexplained fields alive. With the helpers gone, the imports of `ContextCompat`, `app.config.e` and `y5.f` go as well. `SplashAdManager` now lives in the `ads` package, so its import changes. MMKV's `defaultMMKV()` and `mmkvWithID()` are nullable here, so the `mmkv` local needs a non-null assertion. That keeps the `getLong("ad_last_show_time", 0L)` comparison against `ZERO_FLAG` as it was.

A Robolectric test should drive the real lifecycle callbacks. A short background and return must start nothing. After I age `ad_app_enter_background_time` past `AppConfig.getBackgroundThreshold()`, the next return must launch `HomeSplashActivity`. Once that splash is set up and the looper idles briefly with no ad loaded, it must be finishing and must not start another activity. This also checks that the bar setup doesn't crash under Robolectric.